NetworkToken's methods that move data between projectiles use one-letter parameter names, `e` and `s`, for the receiver and sender. The Javadoc repeats those cryptic names, so readers and IDE tooltips give no sense of what each argument is. Give the parameters descriptive names that match the class's receiver/sender terms, and keep the documented @param tags in step with them. Behaviour must not change.

In NetworkToken<D, T extends Shaojectile, R extends ClientProjectile>, the receiver R is named `e` in `set` and `decode`, and the sender T is named `s` in `encode`. The class's own Javadoc already says "receiver" and "sender", so the short names are just noise that the reader has to map back. I'll rename them to `receiver` and `sender`. The calls inside do not change: `dataSetter.accept(data, receiver)` keeps its data-first order, which the existing comment explains, and `codec.encode(buf, get(sender))` and `set(receiver, codec.decode(buf))` keep their logic. Only the names differ.

I'll update each @param tag with its parameter so Javadoc doesn't warn about unknown names, and realign the description columns in `set` where the longer name shifts them. Java callers pass arguments by position, so no other code needs to change. Other methods in the class, such as `get`, may still use short names, so I should check them for consistency. No new test is needed because behaviour is the same. An existing encode/decode round-trip test, if there is one, should keep passing.